In the element wrapper's configuration code, some environment parameters are named `nVal` while the rest of the class calls the same `OgreScriptEnvironment` argument `env`. There is also a throwaway local that only holds a cast before one call. This makes the code harder to read and maintain. The naming should be consistent and the code tidied, with no change in behaviour.

The configure path already calls its environment `env`, for example when it calls `handleAttributes(env)` and `handleChildren(env)`. But `handleText` and `handleChildren` declare the same `OgreScriptEnvironment` parameter as `nVal`, which is an unclear name that says nothing about the argument. When someone reads across these methods, it looks as if a different value is being passed. I will rename those parameters to `env` and update their uses: the `textDescriptor.evaluate` call in `handleText`, and the `configure` call on each child wrapper in `handleChildren`. Since these are private methods with local parameters, the rename cannot reach any callers.

In the branch where children and attributes are deferred to the component, the code puts the cast to `ISelfConfiguring` into a local named `ogreTask` and uses it only for `setWrapper(this)`. I will inline the cast into that single call. This adds no extra cast, and the wrapper is still set before `handleElement()` runs. All of this is purely cosmetic, so the existing tests should still pass. No new test is needed beyond confirming that configuration of text, attributes and children works the same as before.